The TV components file has drifted into two messy patterns. Every composable carries its own one-off restart class (GlowButton, Button, ListItem, Dialog, Indicator, Label with two variants, and the backdrop), each doing the same job of re-running the composable with its first-call arguments. Colours and screen padding are still read through the old TvThemeKt helpers. I want one shared restart mechanism for the file, and I want the colour scheme and paddings to come from the shared TV defaults holder. Recomposition, restart flags and what appears on screen must stay exactly the same.

Right now each composable in TvComponentsKt ends by asking composer.t() for its restart scope and, if there is one, storing a dedicated lambda in scope.d. There are seven such classes. They differ only in which composable they call and which arguments they capture. Label even uses two instances of LabelRestartLambda, told apart by a trailing 0 or 1: one for the early return when text is null and one for the normal path. Separately, GlowButton, Button, ListItem, Indicator, Label and drawBackdrop fetch colours through TvThemeKt.tvColors(composer). The screen container reads TvThemeKt.screenPaddingHorizontal and screenPaddingVertical for its inner padding.

For the restarts I'll use a single TvRestartLambda. It takes a kind index, the changed and defaults ints, and the captured arguments as varargs. Its i method applies v0.d_2.b0(changed | 1) once and switches on kind to call the right composable. That matches what each per-composable class does, and it leaves one place to keep in step with the composables' signatures. I considered a shared base class with one subclass per composable, but that keeps the class count and only saves the flag line. A switch over an index is what the remaining lambdas in this file can share.

The risky part is ordering. Each call site must list its arguments in exactly the order the switch casts them. Kind 0 expects onClick, modifier, shape, color, focusedColor, focusRequester, enabled, content. Kind 2 expects title, onClick, modifier, subtitle, value, selected, focusRequester, content. The rest follow the same rule. Primitives get boxed on the way in (the Long colours, the Boolean enabled, selected, checked and focused) and unboxed on the way out. Null-valued entries such as subtitle, value, content and a null Label text are ordinary array elements, so they survive the round trip. drawBackdrop passes a single modifier; since that is an H0.q_2 rather than an array, it still gets wrapped as one element. Indicator, Label and drawBackdrop take no defaults mask, so I pass 0 and the switch ignores it for those kinds. Both Label paths become kind 5. I still need to check the old LabelRestartLambda body to confirm the 0/1 marker did not change which call it made. If it did, folding them together would alter behaviour.

For theming, every TvThemeKt.tvColors(composer) becomes TvDefaults.currentTheme(composer), and it should hand back the same TvColorScheme. The screen padding moves to TvDefaults constants: the horizontal slot reads QrSize and the vertical slot reads PaddingSize. That name pairing is unclear to me, so I need to confirm that those constants hold the same values the old screen paddings had. Otherwise every screen's inset shifts.

Beyond this file, the old restart classes and the TvThemeKt accessors probably become unused. Whether to delete them depends on other callers, so that needs a search before removing anything. The content lambdas built here, ButtonContentLambda and ListItemContentLambda, keep receiving the TvColorScheme from the new lookup. They should need no changes.

A test should force recomposition of each of the seven kinds and check that the same composable runs again with identical arguments and with bit 0 set in the flags. It should cover ListItem with null subtitle, value and content, and Label on its null-text early return. A screenshot or layout check should pin the screen container's padding and the focused, disabled and bubble colours to their current values.